The report screens for income/expense, sales, fund, loan and goods details currently reach their figures through several separate business-layer accessors on the app object: an in/out transaction service, a trans service, a transaction saver, a stat manager, a fund service and a goods stat service. These overlap heavily and make it unclear which one owns a given sum or query. They should all go through one consolidated transaction business layer, so the reporting code has a single entry point. The totals and record lists on each screen must stay exactly as they are today.

In the income/expense detail group list fragment, the data method branches on the category type (income vs expense), on listMode (1 for category, 2 for counterpart, otherwise detail item), and on the selected item's ID. A selected ID of -1 means extra expense, and -1000 means all categories. Each branch builds its record list with a query object such as IncExpCategoryDetailQuery or IncExpCounterpartDetailQuery. It computes totalAmount through bizApp.getInOutTransBiz(), calling sumByCategoryId, sumByCounterpart, sumByDetailItem, sumExtraExpense and sumByCategorySonType. The record queries are standalone classes, and only the sums go through the app's biz accessor.

The problem is not a wrong number. It is that this layer is spread across many accessors that together make up the transaction domain. The sibling fragments use getTransService, getTransactionSaver, getStatManager, getFundBiz and getGoodsStatService for closely related work. The project is merging these into a single getTransactionBiz(), so every caller needs to move to it. This file only uses the in/out accessor, so for it the work is a rename of the receiver. The method names and argument lists stay the same: begin and end date, the selected ID, the activity index (eActShouRu or eActZhiChu), and the empty keyword string.

I considered keeping getInOutTransBiz as a thin delegating alias so this file could stay untouched. That would leave the split visible to readers and invite new code to keep using the old name. Since every caller is being migrated in the same pass, I'd rather change the call sites directly. I also leave the query classes alone. Pulling them into the biz object would be a larger behavioural refactor and is not needed to consolidate the accessors.

The composite totals need care. In the expense counterpart branch, and in the -1000 branch for expenses, the code adds sumExtraExpense on top of the main sum: it passes the selected ID in the counterpart case and -1 in the all-category case. Both calls must go to the same new object with the same arguments, or the totals will silently drop extra expenses. The ID -1 branch calls sumExtraExpense with -1 and pairs it with ExtraExpenseDetailQuery, and that pairing stays. I also need to confirm the consolidated biz object really exposes these five sum methods with identical signatures and semantics. That includes sumByCounterpart taking the LSeCategorySonType directly, not its index. The consolidated type probably aggregates the old implementations, but I should check rather than assume.

Elsewhere, every other fragment that reads from the old accessors has to move too. The income/expense record list has to be changed together with this file. The sell detail and sell record lists move off getTransService, where queryGoodsRecords becomes listGoodsSummary. The loan detail and search lists move off the saver and stat manager. The fund detail list moves off getFundBiz, where getTransList becomes listAccountRecords. The fixed-asset sell and goods purchase/sell details move as well. Once no caller is left, the old accessors on the app object can go.

For testing, I want a check that for a fixed date range, each branch of this fragment gives the same totalAmount as before. That covers income and expense under each listMode, the extra-expense ID -1 case, and the -1000 all-category case with and without the extra-expense addition. In particular, an expense counterpart total should still equal the counterpart sum plus the extra expense for that counterpart.